The autoplay "3g" text in the localized strings never shows up; it is always empty because the JSON key "3g" is never read into the Autoplay object. The Autoplay settings should show the 3G label loaded from the JSON like the other strings.

Wor is filled by Gson. The class also imports Context and SharedPreferences, so it is probably read back from saved JSON. Gson matches each JSON key to a field with the same name. The key is "3g", but a Java identifier cannot start with a digit, so the field is named _3g. Gson finds no field called "3g", drops that value quietly, and _3g stays null. The description, title and wifi fields match their keys and load fine.

Gson's @SerializedName lets a field carry a JSON name that differs from its Java name. I'll put @SerializedName("3g") on _3g and keep the Java name, so any code that reads _3g still works. A custom deserializer or a FieldNamingStrategy would be heavier than this one-field fix. The annotation also changes serialization, so a saved copy written after this uses "3g". Any older saved copy that stored the value under "_3g" probably won't load it any more, which needs a look. A test should parse JSON with "3g" and check that _3g is filled, then check that a round trip keeps it.